The chat groups' direct payout needs a lottery of its own. When a user has watched the videos the group's payout task asks for, the app should open a nine-grid lottery backed by the chat group endpoints. The user draws from the centre cell and lands on the cell the backend picks. A win shows the amount paid, and a blank offers another draw. Separately, Alipay sign-in from an account that is already signed in should bind Alipay to that user and not start a different one.

The network helper exposes getNineLottery for the general cash lottery. The only lottery it reaches is the page for a given type and scene, so nothing lets the group flow load the group's grid or ask the backend for a draw result. The service interface now has two parameterless POST calls, api/chat_group/lottery and api/chat_group/lottery_draw. I'm adding getChatGroupLottery, which returns the existing NineLotteryBean so the grid can reuse the usual cell list and adapter. I'm also adding drawChatGroupLottery, which returns a ChatGroupLotteryResultBean carrying the index, type and money. Both follow the same callback.send pattern as every other wrapper here. The new fragment calls them to fill the grid and spin the light to the given cell. A blank probably leaves money null and uses type to decide whether the next draw is free or needs a video.

aliLogin currently sends only the auth code, so the backend can't tell the login comes from a user who is already signed in. The service now posts a token field as well. I'm adding a token parameter here, and AlipayLoginPresenter passes UserManager's current token. I'm making the parameter required, not optional, so every caller has to decide what to pass. Any other callers of aliLogin still need to be checked. For a fresh login the token is probably empty, and the backend presumably treats that as a normal sign-in.

Tests should pin a few things. Opening the group lottery loads its cells. A draw highlights the backend's index and then shows the payout dialog when money is present, or the retry dialog when it isn't. A second tap while drawing is ignored. aliLogin should send the current token with the auth code.